The factory test has a private helper that checks whether a message containing some text was written to Robolectric's log under a given tag. The new interstitial test needs the same check for the Open Measurement session and events logs, and other new tests will probably want it too. Rather than copy the helper into each test, make it one shared test utility that every test can call. The factory test's assertions should keep checking exactly what they check now.

Right now SolteBexFactoryTest has a private static logged(tag, text). It loops over ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg contains the text. The test uses it to confirm that RetencySDK, Vectaury, MadvertiseLocation and B4SSettings each got their parameter from the config. The new InterstitialAdTest has to make the same kind of check on OmidAdSession and OmidAdEvents. Because the helper is private, that test cannot call it. I could paste it in, but then the two copies would drift apart. SolteBexTestSupport is already the shared place for await and the factory listener recorder, so I'm moving logged there as a public static. I'm also adding a find helper next to it, which walks a view tree to get the AdWebView out of the interstitial activity's decor view.

On the factory test's side, the private method goes away. The four assertions call SolteBexTestSupport.logged instead, and the ShadowLog import is no longer needed there. It moves to the support class along with the method. The body of the helper stays exactly the same, so it still does a substring match and still returns false when a tag has nothing logged. The factory test should therefore pass as before, and the interstitial test is where I see the shared helper used from another package.